Every Robolectric activity test carries its own identical private helper that collects the visible, non-blank texts of a view tree. That is copy-paste across many test classes. The tests should share one helper so the behaviour is defined once and stays consistent.

In WelderexUserCenterActivityTest, and in many sibling tests such as InitActivityTest, IndexActivityTest, SceneImageActivityTest and the sign-on tests, there is a private `texts(view, out)` helper. It stops at any view whose visibility isn't VISIBLE. It adds a TextView's text when it is not blank, and it recurses into ViewGroup children. The bodies are the same in every file, so a fix to one would silently diverge from the others.

I'll move it to one top-level function in the `cn.telleto.android.digitize` test package, next to helpers like `nextStarted` and `startV5Home`, and import it from each test. The semantics must stay exactly the same: skip invisible subtrees, skip blank text, keep depth-first order. Otherwise existing assertions could shift. In this file, dropping the helper leaves the View, ViewGroup and TextView imports unused, so they go. Files that still use View elsewhere, for example in `find` or `waitFor`, keep that import. Callers should need no change because they already call `texts(root)` with the default list. The existing tests passing unchanged is the check.